SettingsViewModel starts its work through local helper wrappers instead of the standard coroutine and flow calls: launches go through a helper that takes nulls plus a trailing integer, and darkMode is built from a custom combined-flow class. From these call sites you cannot tell which context, start mode or dispatcher a job really uses without reading the helpers. The settings screen should read as plain kotlinx.coroutines code, as the player, featured, explore and filter view models are being moved to. Behaviour must stay the same: the init task, update check and install keep their current dispatchers and start timing.

Today every launch in SettingsViewModel calls Launcher.launch with the viewModelScope from m0_2.h(this), nulls for arguments it does not set, the task object and a trailing integer. The constructor's InitTask and checkForUpdates' UpdateCheckTask pass null, null and 3. The install path passes IoDispatcher.INSTANCE, null and 2. The trailing integer is probably a mask of the arguments to default: 3 leaves both context and start at their defaults, and 2 keeps the given dispatcher and defaults only the start mode. The install path also reads Dispatch.DEFAULT into a local it never uses. darkMode comes from a CombinedFlow over itemsFlow twice with a PairTransform and another trailing 3.

I will call BuildersKt.launch directly and spell out what the mask left implicit. The two default launches get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The install launch gets Dispatchers.getIO() and CoroutineStart.DEFAULT, which matches the comment that installation runs off the main thread. The scope local is typed as CoroutineScope, and the dead DefaultDispatcher local is dropped. For darkMode I will use FlowKt.combine(itemsFlow, itemsFlow, transform) instead of the combined-flow class. I do not want to keep a thin wrapper of my own around launch, because that is the same indirection the task is about. The other view models (player event handler, player, featured, explore, filter) are being switched to the same BuildersKt.launch form, so doing the same here keeps things consistent.

Two points need care. First, PairTransform(3, null) has to be accepted by combine as its transform. I still need to check that it fits combine's expected function shape; if it does not, the darkMode line will not compile. Second, the constructor order must not change: InitTask is launched before analytics is assigned, and the existing comment says the task must not read that field synchronously. With CoroutineStart.DEFAULT the launch is scheduled the same way the defaulted start was, and I keep the launch where it is. The stateIn calls, SharingPolicies.of(2) and the initial values all stay as they are.

The imports for the old helpers (coroutines.Dispatch, coroutines.Launcher, data.CombinedFlow, the scheduler dispatchers and scope.ViewModelScope) go away, replaced by the kotlinx.coroutines and kotlin.coroutines ones. A test should check three things: constructing the view model runs InitTask once, install work runs on the IO dispatcher and the ordinary launches do not, and darkMode emits the value combined from itemsFlow, starting from null before anything arrives.